When the application starts, the tenant-aware entity manager factory in the EclipseLink JPA configuration is never built. Spring Boot's default factory is used in its place, so persistence does not get the tenant-aware behaviour. The configured tenant-aware factory should be the one that produces the entityManagerFactory bean.

The configuration extends JpaBaseConfiguration and declares a no-argument @Bean method named entityManagerFactory that builds a TenantAwareLocalContainerEntityManagerFactoryBean. The inherited entityManagerFactory(EntityManagerFactoryBuilder) has the same name with a different signature, so mine is only an overload. When Spring resolves the bean named entityManagerFactory from overloaded factory methods, it picks the inherited one. My tenant-aware factory never runs. An override cannot fix this, because the signatures differ.

I will rename my method to tenantAwareEntityManagerFactory and keep the bean name with @Bean(name = "entityManagerFactory"). That way the bean still replaces the default factory under the name other beans look up, and only one factory method remains to choose from. I will add a comment explaining why the method name differs. Anything that calls entityManagerFactory() on this class directly probably needs a look. A full-context start test should check that the resolved entityManagerFactory bean is the tenant-aware subclass, and that tenant and seeded data load through it.